The teardown helper called at the end of onDestroy in the listen-order activities is named destroy_2. The name says nothing about what it does. It should get a descriptive name, the same one in each of these activities, so readers understand the shutdown path without opening the method.

Right now onDestroy in this activity releases alertPlayer and sets player to null, then calls destroy_2. destroy_2 sets MyApp.isCanListenOrder to false and MyApp.isExit to true, clears the notification through mNotificationManager when it is non-null, and stops the background services. The name "destroy_2" reads like a leftover second version of onDestroy. That makes it easy to miss that this is where listening is turned off and the services are stopped. I'm renaming it to stopListeningAndServices, which says exactly that. The method body stays as it is.

The sibling activities ListenOrderActivity and ListenOrderActivityForMap have a private destroy_2 with the same role, so I'll rename those too and keep the three consistent. The comment in onDestroy names the helper, so it needs updating as well. The methods are private, so only their own onDestroy callers change. This is behavior-neutral. The thing worth checking is that teardown still sets the flags and stops the services.